The sync photo picker fragment reaches its resources through per-type imports: R$color, R$drawable, R$id, R$layout, R$string and R$style. That form is odd and out of step with how Android code normally names generated resources. Other picker and permalink fragments already use the same pattern, and the whole set should move together. I want these classes to use the normal R.layout, R.id, R.string, R.drawable, R.color and R.style references through a single resource import. The fragment's behaviour must not change at all: same layouts, views, titles, colours, icons and popup theme.

Right now SyncPhotoPickerFragment imports six separate classes from com.facebook, one per resource type, and every lookup goes through them. Examples are R$layout.sync_photo_picker_fragment in onCreateView, R$id.sync_titlebar and R$id.sync_list_view in onViewCreated, and R$style.PopupMenu for the themed popup context. Those dollar names are the inner classes of the generated R class written out in binary-name form. Source code normally reaches them as R.layout, R.id and so on, through one import of com.facebook.R. The dollar form is hard to read, and it ties the file to a naming style that the rest of the codebase probably does not expect.

The fix is to replace the six imports with a single import of com.facebook.R and rewrite each reference as R.<type>.<name>. I could have added a static or nested import for each inner class, such as importing com.facebook.R.string. That keeps short names but spreads the churn across imports again, and it does not match the other fragments that change at the same time. The other SyncPhotoPickerFragment and both FolderPermalinkFragment files collapse their R$... imports into one R import. I want this file to look exactly like them.

The references I must not miss in this file are these. There is the layout inflate. There are the string lookups for allPhotosFolderName, shoeboxTitle, the empty-state title, the report-photos title and the skip, add and next button titles. There are the id lookups for the container, title bar, loading spinner, list view and empty view. There are the drawables empty_folder and nav_icon_exit, the colours sync_primary_color and sync_50a_white, and the PopupMenu style. If I leave one dollar reference behind, the build fails once its import is gone, so the compiler catches anything I miss. Even so, I will search the file for "R$" once I am done.

Edge cases are few, because this is purely about naming. Resource names and the logic around them stay as they are. The branch in setupTitleMode on SyncPhotoPickerFragment$Mode.REPORT_PHOTOS is unchanged. So is the button-title selection on isAddOrSyncMode, hasSelection and ADD_PHOTOS. So is the shouldShowFolderMenu guard around the popup. Names like SyncPhotoPickerFragment$Mode and SyncPhotoPickerFragment$1 also use a dollar sign, but they are not resource classes. Rewriting them is a separate concern, so I leave them alone here. I must not sweep every dollar sign by mistake.

Outside this file, the sibling fragments need the same treatment, and other files in the module probably carry the same R$ imports. Those still need a look so the convention ends up consistent. I should also confirm that com.facebook.R is in fact the generated class the build exposes for this package. That is probably true, given that the separate R$ classes resolved from that package before.

Tests should check that behaviour is unchanged rather than how the code is written. The fragment should inflate sync_photo_picker_fragment and find the title bar, list view and empty view. In report mode it should show the report-photos title. In the other modes it should build the action button with the right add or next text and the disabled colour. A compile of the module is the main guard that no stale reference remains.